The place search in the zone database returns an untyped list. Callers have to cast each row themselves and can easily treat the rows as the wrong kind of object. The search should return a list of place records, so that callers such as the country list and the delete handler get typed results.

Today searchPlaces in the query helper inside ZoneDatabase declares and builds a raw ArrayList. The doc comment says it runs a query joining Places with the country name for the current language, capped at limit rows, and returns what was read so far on failure. Because the list is raw, Kotlin callers like CountryListFragment, which assigns the result to an ArrayList<PlaceInfo>, get no real type checking. The delete listener still casts with (PlaceInfo). I want to give both the return type and the local list the element type PlaceInfo, using the diamond for construction. That is cleaner than leaving the list raw and adding casts at every call site.

The body that fills the list probably already adds PlaceInfo objects, but I still need to check that nothing else is added. Callers that keep a raw ArrayList plus a cast still compile. A test should search a known country with a small limit and check that each element is a PlaceInfo and that the row count stays within the limit.